When CharacterView animates, the figure does not begin its animation from the start. The frame clock's absolute time is used, so the first visible pose is some arbitrary point in the cycle. Each newly shown figure should start animating from time zero, matching its frozen pose when animation is off.

Right now the LaunchedEffect loop writes the raw value from withFrameNanos into tNanos on every frame. That value is the frame clock's own timestamp, which has no relation to when this composable appeared. So the Canvas draws the figure at some large, arbitrary t, and the first frame jumps away from the t = 0 pose used when animate is false. Toggling animate on also causes a visible jump. Any drawing code that depends on elapsed time, such as an intro or an easing ramp, would be skipped entirely.

My fix is to take the first frame's timestamp inside the effect as a baseline and then store the difference from it on each frame. That keeps the zero point local to this effect. When the effect leaves composition and later restarts, it picks a fresh baseline, so the animation starts at zero again.

I am choosing a frame timestamp over a baseline from System.nanoTime because a test clock may be unrelated to wall time.

The first recorded value is one frame interval, written on the frame after the baseline, so there is no negative t.

A test with a controlled frame clock should check that the first published tNanos is small and counts up from 0, regardless of the clock's starting value. I should update the comment on tNanos to say it holds time since the first animated frame.